The editor's sticker code refers to the sticker library through cryptic names, such as a class `f.l.a.a.c_2` with a field `j`, a `stickerView.a(...)` call and a `ColorSeekBar.a` callback. This makes the opacity, tint and add-sticker paths hard to read and maintain. These places should use the library's real, readable sticker API, and the behaviour should stay exactly as it is today.

Right now the opacity listener checks whether the current sticker is an `f.l.a.a.c_2`. If it is, it casts to that type and calls `setAlpha(progress)` on the field `j`, then invalidates the sticker view. Whatever the sticker type, it makes `llseekbar` visible. It is unclear why those names exist, but they clearly mean "drawable sticker" and "its drawable". The flying-sticker library provides `DrawableSticker` with `getDrawable()`, and `StickerView` is already imported from it elsewhere in the project. So I switch the type check, the cast and the drawable access to those names. I leave the logic alone: the null check, the raw progress passed to `setAlpha` (range 0 to 255), the invalidate call and the unconditional visibility stay as they are. I also reword the comment that mentions `c_2`.

The same renaming has to happen in every place that uses the old names. That covers the tint listener (`OnColorChangeListener` and its callback), the `addSticker` calls in the activity, the background option click and the sticker load task, the lock check `isLocked()`, and the existing tests that read `j`. The tests should still pin down that a progress of 100 gives a drawable alpha of 100 and that tinting changes the rendered sticker.